The Glide image loads in this callback class are written against single-letter method names on Glide's request builders (m, f, r, C, a, l, g). They do not say what they do. They also fail to line up with the named Glide API used elsewhere in the app. The QR code preview in one branch and the avatar in ZalmeVikProjectEditActivity should load through Glide's public, named calls. Behaviour must stay exactly as it is: the same cache settings, circle crop, placeholder, error drawable and target views.

Two spots in ResponseCallback drive Glide through opaque calls. The QR branch sets activity.qrcodeUrl from the response. It then loads the file path from the Uri in extra with m, applies DiskCacheStrategy.NONE with f, calls r(true), and targets activity.qrcodeImage with C. The avatar branch sets originalAvatar and loads path with m. It applies a CircleCrop bitmapTransform through a, passes the avatar edit drawable to both l and g, and targets avatarView with C. Reading the argument types and how the calls sit in the chain, I take m as load, f as diskCacheStrategy, r as skipMemoryCache, a as apply, l as placeholder, g as error, and C as into. Related files use that same mapping.

I plan a name-for-name swap that keeps the chains and the RequestBuilder casts as they are. That keeps the change small and easy to compare with the old form. I could collapse the casts or restructure the chain, but that would widen the change without adding value. Order matters in one place: updateConfirmState must still run after originalAvatar is set, and I leave that sequence untouched. qrcodeUrl is still assigned before the load starts.

Other callers in the project use the same letter names, so they need the same renaming. That includes the activity callback, the coin icon loader, the OTC fragment and the picker adapter. A test should check that the QR image skips both caches. It should also check that the avatar shows a circle-cropped image and falls back to the edit drawable on failure. Finally, the confirm state should update once the new URL is in place.